Logging in the repo and sync code goes through a homegrown AppLogger helper. Its import path even differs from file to file. We want all of this logging on Timber, the standard Android logging library. That gives one consistent logging path whose output can be planted or filtered per build.

In CalculationsInitializer, AppLogger.log is called in two places. One is when a missing calculated value type is inserted through calculatedValuesRepo.calculationsDao. The other is in the per-type loop, which logs "$it found == $storedCalcExists" for every CalculationType. The loop logs every type, even the ones it never creates. Sibling files import AppLogger from different packages (app.logging, logging, tm), so the helper is scattered and inconsistent. I'm switching to timber.log.Timber. Each AppLogger.log becomes Timber.d and each logError becomes Timber.e, so the level matches the intent. The message text stays identical.

In this file, the change is only the import and the two calls. Control flow is untouched. The other files get the same treatment, including MeasurementRepo's error path. Timber only emits once a tree is planted, so it still needs checking that the application's startup plants one, or logs will go silent. Probably the old AppLogger classes can go once nothing references them. A test would mainly confirm the initializer still inserts only missing types. Logging itself needs no assertion beyond building cleanly.